The timeline popup classes are hard to read. Parameter names such as `drawable`, `viewId`, `p1`, `p22`, `flag`, `x` and `y` hide what each argument means, the `findViewById` results carry redundant casts, and a few names (`popupup`, `refresh`, `applyKeyframe`) describe the wrong thing. These names should say what the code actually does, with no change in behavior.

In this popup, the `addItem` override takes `drawable, text, id, viewId` and ignores the last one, always passing `LayoutIds.timeline_button` to the super call. The parameters really are an icon resource, a text resource, an action id and a layout resource, so I'm renaming them to `iconId`, `textId`, `id`, `layoutId`. I'm also rewording the Javadoc so it says "layoutId" is the one ignored. `initContainer` casts the `findViewById` result to `LinearLayout`. The generic `findViewById` can infer the type from the inherited `container` field, so the cast can go, as long as that field's declared type still matches what I infer.

I'm applying the same cleanup across the related popups so the `addItem` override signatures stay consistent. The other renames that fit naturally: the `popupup` variable, `LayerPanel.refresh`, which actually clears objects, and `TLKeyframeMenu.applyKeyframe`, which actually deletes a keyframe. Callers such as `TimelineBase.resetLayers` need to change with these. Nothing should behave differently, so the check is that popups still show the same buttons with the timeline_button layout.